In the messaging service that builds notifications, the PendingIntent mutability flag is held in a local variable that is used exactly once. Across the app, several one-use temporaries like this make simple code harder to read. The notification code should say the same thing more directly, with no change in how notifications behave.

Right now the notification code sets an int flag to PendingIntent.FLAG_IMMUTABLE and passes flag on the very next line to PendingIntent.getActivity with the application context, request code 0 and the intent. The variable adds no meaning beyond the constant's own name, and the comment above it already explains why immutable is used. Passing PendingIntent.FLAG_IMMUTABLE inline keeps the call and its flag on one line, and the comment still sits right above it.

Behaviour must stay the same: the same context, request code, intent and flag value reach getActivity, and the result still goes to builder.setContentIntent. The same cleanup of one-use locals also applies in other classes, such as the setLayout calls, the DatabaseAdapter asset name and an unused level ID in ShooterActivity. Since nothing observable changes, a check only needs to confirm that tapping a notification still opens the target activity and that the PendingIntent is still created immutable.